Every test class that needs a signed-up account repeats the same server steps: request an SMS code, read it back, then create the user. PersonalCenterTest does this too. This preparation should live in one shared place, so each test only says which phone and password it needs.

In PersonalCenterTest, signIn posts to /v2/sms for the phone, then posts to /v2/user with the phone, the password secret1, username set to the phone, and the code from ApiServer.smsCode. After that it fills in the login page. HomeTabTest, ExerciseTest and EvaluateTest have near copies of these steps. AccountTest keeps its own private account helper. Each copy differs a little, mostly in the password and in whether username is sent, so a change to how registration works would have to be made in every one.

I am adding a protected static helper on AppTestCase that takes a phone and a password. Every signIn-style method will call it, and AccountTest will drop its private account helper and use it too. Putting it on the base class lets all tests reach it without a new utility class.

The shared form does not send username, so the account here will no longer have username equal to the phone. The login page still types the phone into et_login_username. That probably works only if the server accepts the phone at login, and it should: ExerciseTest and AccountTest already log in by phone without ever sending username. The personal-center tests should still pass, so they pin down that phone plus secret1 still logs in.